The lifecycle helper, like the base application, activity and fragment classes, holds its app component as an unclearly named type, `b_2` from `com.a.a`, with calls named `a` and `b`. This is hard to read and maintain. The component should use the Otto event bus type directly, with readable register and unregister calls, so the event wiring is clear to anyone reading it.

Right now LifecycleDelegate stores its appComponent as a `b_2`, returns it from getAppComponent, and in registerEvents and unregisterEvents calls `a(this)` and `b(this)`, with a `registered` flag keeping them paired. Those names say nothing, yet the calls clearly subscribe and unsubscribe the delegate for events. I'm switching the type to `com.squareup.otto.Bus` and using `register` and `unregister`. Keeping the odd type and just adding a wrapper or comments would leave the confusion in place.

This can't be done in one class alone, because the bus is created in BaseApplication.onCreate and passed out through getAppComponent. BaseApplication, BaseActivity and BaseFragment all need the same type change, and the comments about pairing `a` and `b` should be reworded. Other callers of getAppComponent still need a look. The flag logic and the null-before-onCreate behaviour stay the same. A test should check that repeated registerEvents calls register only once, and that unregisterEvents only unregisters after a registration.